The keyboard dialogs (the number keyboard, the foreign-currency selector, the text keyboard and the native keyboard) wrap nearly every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(LinearLayout)` or `(Button)`. The IDE and lint flag all of these as redundant casts. The casts add noise and bury real warnings in long view-binding blocks. The lookup code should read cleanly and raise no redundant-cast warnings. The dialogs must behave exactly as before: the same views bound to the same fields, and no change in what users see or how input works.

The view-binding block in `KeyboardNumberDialog` assigns several dozen fields. These cover the input frame and bottom bar, the cancel and confirm buttons, the title, the number and unit inputs, the year, month and day inputs, the period year-stepper buttons, the special-function keys, digits 0–9 with dot and dash, the twelve month keys, the money and time unit keys, and the erase, clear and today keys. Every one of them is written as `(SomeType) view.findViewById(R.id...)`. The two locals `root` and `contentView` are typed as plain `View` and have no cast. The same pattern appears in `SelectForeignCurrencyDialog`, `KeyboardDialog` and `NativeKeyboardDialog`.

The casts are left over from when `findViewById` returned `View`. On current framework APIs it is generic and infers its return type from the assignment target, which is why every one of these casts now shows up as redundant. That inference needs the project to compile against an API level where the generic signature exists. I believe it does, because the redundancy warnings would not appear otherwise, but I will confirm the compile SDK before I rely on it.

The fix is to drop the cast and let the declared field type drive the inference. `inputLayout` gets its `FrameLayout`, `keyboardBottom` its `ViewGroup`, the keys their `TextView`, and so on. I am not switching to view binding or a helper that looks views up by type. That would be a much larger change across several dialogs and their layouts, and it is not needed just to clear these warnings. I am also leaving the field declarations alone, so every field keeps its current static type and all later code that uses them compiles unchanged.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so if a layout ever declared a different widget type under one of these ids, the failure would still be a `ClassCastException` when the field is assigned, just as it is now. The only place inference could go wrong is where a `findViewById` result is passed straight into an overloaded method, or has a method called on it before assignment. In those spots the target type is not obvious, and a cast or type witness is still needed. The assignments in this block all go straight into typed fields, so they are fine. While I am in the other dialogs I will check for any call-and-chain uses. The type imports such as `LinearLayout`, `TextView` and `Button` are probably still needed for the field declarations, but I will check for any that become unused.

The work has to cover every keyboard dialog that shares this layout pattern, not just this one file. That means the foreign-currency dialog, which binds the same `keyboard_num_*` and `key_*` ids, plus the letter keyboard and the native keyboard. Otherwise the warnings just move elsewhere. The comment after this block about length filters and the per-type `switch` describes later logic that I am not touching, and it stays as it is.

Since nothing functional changes, the main check is that the project builds cleanly with the redundant-cast warnings gone. A good test is a UI or instrumentation smoke test that opens each dialog in each of its input modes: number, money, date, period, month, time units and the special-function keys. It should pin down that every bound field is non-null and that tapping a digit, a unit key, erase and confirm still updates the input. That would catch a wrong id or type mismatch at the moment of assignment, which is the only way this kind of change could fail.